The sign-out test only proves that signing out returns to the guest home and clears the stored token. It never checks what happens when the same user signs back in. We need coverage showing that signing in again rebuilds the prescription list from the stored prescriptions.

Today the test signs "ana" in and taps the logout icon. It confirms the dialog, then asserts that the guest home's login button is visible and waits until the "authorization" entry in authorizationPreferences is empty. It stops there. Sign-out clears state, so the risky path is the next sign-in. Some leftover or wiped piece could probably leave the list empty or stale. I'll extend the same test rather than write a new one, because the signed-out activity is already in hand.

After the token clears, I sign in again on the same `home` using the AppRun helper with the same credentials. Then I wait, not assert once, because the load is asynchronous. The wait ends when `shown(home)` is a PrescriptionListViewFragment and `titles(home)` equals exactly OMEPRAZOL then LORAZEPAM. Requiring exact order and content shows the list is rebuilt fully and in the right order. I rename the test to describe both halves.